The shopping cart misbehaves when a shop has enough goods for rows to be rebound into each other's views. Ticks and quantities jump between goods, the total picks up or loses other goods' prices, and a stepped quantity can step again on a later redraw. Deleting a good is also unreliable. The total drops as soon as the request is sent, and the row disappears on any HTTP reply, even an error or a refusal. A failed delete should leave the row and the total unchanged and tell the user "删除失败,请重试". Each row should show only its own tick and count.

In convert, the child adapter calls setChecked(item.isCheck()) on the row's checkbox while the listener from the view's previous bind is still attached. That listener is probably the one that adds or subtracts money. When a recycled view holding another good's tick is rebound, it fires for the old good and shifts the total by the wrong amount. The parent adapter works around this on delete by calling setAdapter again so that every row binds fresh. The quantity text is reset from goods_num only in editor mode, so outside editor mode a reused view keeps whatever count it last showed. The step logic runs whenever position equals the bound layout position and we are not in a dialog, and nothing clears position afterwards. Every later rebind of that row therefore applies the step again and stores the result with setCount.

For binding, I clear the checkbox listener before setting the state, so only a real user tap can change money. Outside editor mode I set the count text from the item itself: getCount when getIsEditCount is true, otherwise goods_num. That means an edited count survives rebinding. After the step is applied once I reset position to -1, which matches no layout position, so later rebinds show the stored count. This is simpler than tracking which good each view last held, and it keeps item state as the single source of truth.

Delete is the bigger logic fault. The dialog's click handler calls sendDelcart and then immediately computes price times goods_num and calls refreshMoney(false, …) when the item is checked. Retrofit calls onResponse for any HTTP status, and onResponse calls the success listener unconditionally. An error status or a server refusal therefore still removes the row. onFailure is empty, so a network failure leaves the money already subtracted while the row stays. I move the money adjustment into onResponse, behind a check of the reply. I read the body as JSON and remove the row and its money only when datas is "1". A null body, which is what an error status gives, an IOException or a JSONException all count as failure and show the toast, as does onFailure. Removal and the total then always move together, and only on confirmation. In the callback I look the item up by the layoutPosition captured at bind.

Other code has to follow. With no stale listener firing on rebind, the parent's delete success can use notifyDataSetChanged instead of re-setting the adapter. That also means select-all and deselect-all in the parent no longer get their money adjustments for free from listener side effects, so they must adjust the total themselves. The quantity-edit flow in the parent should observe on the main thread, and it should uncheck the shop box before posting the reload so the total restarts cleanly. The fragment's loaders need to handle null bodies from error statuses too.

Edge cases: getGoods_price and getGoods_num must still parse, or valueOf throws. That is unchanged, but it now happens in the callback. An unchecked item's delete does not touch money. datas compared with "1".equals tolerates a missing field.

Tests should pin delete failures three ways: an error status, no reply, and a refusal after the login key lapses. Each must leave the server cart, the row texts and the total unchanged and show the "删除失败,请重试" toast. A second test should put six goods in one shop, tick one, switch to editing so rows are rebound into other views, and check that the total and each row's tick and count stay with their own goods.